In BaseActivity, the field and accessor that hold the activity's ToolbarHelper are called `loadingDialog` and `getLoadingDialog()`. That name suggests a progress dialog, which misleads anyone who calls it, for example CrashActivity setting its title. The naming should describe what the object really is, a toolbar helper.

BaseActivity keeps a nullable ToolbarHelper in a private field named `loadingDialog`. It creates it lazily in `getLoadingDialog()` as `new ToolbarHelper(null, this)`, and `initLoadingDialog()` calls that getter so the helper exists during onCreate. Subclasses such as CrashActivity override `initLoadingDialog()` and call `getLoadingDialog().setTitle(...)`. A reader of that call would expect a dialog's title to change, not the toolbar's. The object's type is right and only its name is wrong, so I rename the field to `toolbarHelper` and the public getter to `getToolbarHelper()`. Lazy creation and nullability stay as they are.

The getter is public, so every caller has to move to the new name. CrashActivity is one of them, and I still need to search the project for other subclasses or outside callers that use `getLoadingDialog`. I leave the `initLoadingDialog()` hook name alone for now, because subclasses override it and renaming it would reach further. There is nothing to test in behaviour. A compile check across all the subclasses is enough to confirm that no caller still uses the old name.